The call screen activity keeps its two UI helpers in public fields named callDisplay and callHelper. Those names say little. callHelper is the incoming-call screen and callDisplay is the in-call controls, but a reader has to look up their types to tell which is which. Other classes, such as the audio route observer, reach into these fields directly, so the vague names spread across the codebase. I want the fields named after what they hold, with every caller updated to match, so that call-state handling reads clearly and nothing about call behaviour changes.

Right now ParentCallActivityDialer declares two public fields. callDisplay is typed as InCallControls and callHelper is typed as IncomingCallScreen. Both are built in setup: callHelper from the activity alone, and callDisplay from the activity, contactNameText and conferenceInfoButton. They are used throughout the call-state switch. Most states call updateCallState on the controls and hideIncoming on the incoming screen. STATE_RINGING calls showIncoming and hides outgoingLayout on the controls. The audio-route block calls updateAudioRoute. The names give none of this away, and "helper" in particular could mean anything.

The fix I want is a pure rename. The fields become inCallControls and incomingCallScreen, which match their types, so a reader sees at once which object is which. I thought about wrapping the fields in getters or making them private. But AudioRouteObserver already reads activity.callDisplay directly, and possibly other classes do too. Changing visibility would widen the task beyond naming, so I keep the fields public and rename them only.

Because the fields are public, renaming them breaks every outside reference. AudioRouteObserver's onChanged must switch to activity.inCallControls.updateAudioRoute. I also need to search the rest of the project for any other use of callDisplay or callHelper on this activity, for example from the controls or the incoming screen class reaching back, or from notification code. The compiler will flag any I miss, which makes this rename low-risk.

Behaviour has to stay exactly as it is, so I'll keep every call in the switch in its current order. In STATE_NEW and STATE_DIALING, updateCallStatus still follows the control update. In the HOLDING state, the branches for one or fewer filtered top-level calls still look up caller details, clear the hold details and update the controls. In the path for an active foreground call, updateCallState still gets currentCall with true, and isConferenceCall is still set to true. RINGING must still show the incoming screen and hide the outgoing layout. I'll check each case so that the substitution is one-for-one and no call quietly moves from one object to the other. That is the only real hazard here, since both old names are similarly vague and easy to confuse.

While I'm working in this area, I'll apply the same kind of cleanup to nearby files that share the problem. In NotificationHandlerServiceDialer, the parameters i and i2 become flags and startId. The return 1 becomes START_STICKY and the numeric intent flags become the named Intent constants. In CallNotification, customLay becomes contentView and hasProperty(1) becomes Call.Details.PROPERTY_CONFERENCE, which needs the Call import. In SpeechInitListener, str becomes text, and the raw status and language codes become the TextToSpeech constants. Each of these keeps the same values and only makes them readable.

There is no logic to test beyond compiling. A useful check would drive the activity through each call state with a fake call and assert the same interactions as today. A ringing call should show the incoming screen and hide the outgoing layout. Dialing, connecting and disconnecting should update the controls and hide the incoming screen. An audio-route change through the observer should reach the controls' updateAudioRoute. That pins down that the renamed fields still point to the right objects.